The drag-animation helper in DragAnimationState is hard to follow because its parameters and locals carry meaningless names like n, n2 and b. applyDragOffset mixes the new height, a running offset and the previous height under these names. startDragAnimation does the same for the snapshot width, the snapshot height and the flag that decides whether to build a snapshot. The doc comments repeat the opaque names, so they explain little. I want descriptive names throughout, and comments that read naturally, with behaviour left exactly as it is so the code can be reviewed and maintained safely.

In applyDragOffset, the method saves the state's current height into a local called height. It then overwrites dragAnimationState.height with n and, if there is no itemView, sets n2 to 0. Otherwise, on the overlay path, it picks a clip origin from how the item's top moved relative to lastTop and sets the drawable's offset. It then adds the shrink, old height minus new height, to n2. When the item collapses fully, it adds the whole old height to n2 instead. The method returns n2. A local named height sitting next to the field dragAnimationState.height is the main source of confusion. Readers easily mistake one for the other in expressions like height - dragAnimationState.height + top.

So the need is purely about readability. n becomes newHeight and n2 becomes offset, since it is the accumulated value handed back to the caller. The saved local becomes previousHeight, which makes the subtraction read as "previous minus current". I am keeping the field names and the control flow as they are. The conditions on lastTop versus top, the Log.e "invalid height" branch and the recyclable handling must stay byte-for-byte equivalent in logic. I also considered extracting the three clip-origin cases into a helper. I am not doing that, because it would change structure, and a rename should be trivially verifiable.

startDragAnimation gets the same treatment. The boolean b becomes createSnapshot, since returning early when it is false is exactly what it controls. n and n2 become snapshotWidth and snapshotHeight. They start from the measured size and fall back to the layout-param size when that size is not positive. They only produce a bitmap when both end up greater than zero. That is why MATCH_PARENT and WRAP_CONTENT, being negative, yield no snapshot. The existing comment already says this, so it stays. The odd assignment-in-condition form can remain, since the goal is names, not style.

The doc comments need to follow the new names. The applyDragOffset example should say newHeight = 90 and offset + 30. The startDragAnimation comment should refer to createSnapshot. The inline comment about the clip origin should say top - offset. Any stale mention of n, n2 or b would defeat the purpose.

Related helpers use the same kind of opaque names. AnimDrawable has i and i2 for its mode and its clip and offset coordinates. CameraTransformer has f and pointF2, and LayoutState has dis and timeApart. Renaming those alongside keeps the call sites here consistent: setClipOrigin(x, y) and setOffset(x, y) should read as clipX/clipY and offsetX/offsetY. Parameters are positional in Java, so callers elsewhere are unaffected, but I should still build to confirm nothing referenced a renamed local.

A test should pin down that behaviour is unchanged. With no itemView, applyDragOffset returns 0 and still records the new height. Going from 120 to 90 with an overlay returns the incoming offset plus 30. Collapsing to 0 adds the full previous height. For startDragAnimation, dragItem and hasDragItem should be recorded even when createSnapshot is false. No drawable should be created when the item has zero size and MATCH_PARENT layout params.